The focus handler shared by the library, multi-view and player lists no longer fits the code around it. The list adapters and row holders now build on the standard RecyclerView classes, and several model and helper types it refers to have been renamed. This file still expects the old, unclear base types and names, so it no longer builds and cannot be attached to the new adapters. It should accept any RecyclerView adapter and holder and keep its focus behaviour the same: header text, scaling, marquee selection and the delayed group switch.

FocusChangeHandler is one OnFocusChangeListener that switches on a mode int. It casts its stored adapter and holder to concrete types for each mode. Today both fields and the constructor use A0.I and A0.f0_2, and those names are unclear. MultiViewAdapter and KeyHandler now use RecyclerView.Adapter and RecyclerView.ViewHolder, so the rows that create this handler will pass standard RecyclerView objects. The fields and the constructor have to take those types. The casts inside each mode stay, and the class comment still warns that a wrong runtime type throws ClassCastException.

I could make the handler generic, or split it into one listener per mode. I am not doing either. KeyHandler follows the same pattern, with a loosely typed arg and target that are cast per action, and keeping the two consistent is worth more here than a larger redesign. I am also importing androidx.recyclerview.widget.RecyclerView, because nothing in this file pulls it in yet.

Several references follow renames elsewhere. The library item type becomes MediaItem. The provider helpers isAllProvidersMode, getProviderName and getProviderId are called on ProviderStore instead of AppHelpers. In modes 3 and the default, the player list adapter is PlayerAdapter rather than PlayerController, and the mode 3 holder is ChannelViewHolder4 rather than QueueItem. I keep the local variable names unchanged so that the logic reads exactly as before. I still need to check that ChannelViewHolder4 exposes nameView and programView, and that PlayerAdapter exposes activity.

In mode 2 the position comes from the holder's b(), whose name is unclear. Since CategoryViewHolder2 now extends the standard ViewHolder, getBindingAdapterPosition is the matching call. It can return NO_POSITION (-1) while the holder is between binds. I still need to check how the code after that uses the position in MultiViewActivity, so a stale focus event cannot store -1 as pendingFocus. KeyHandler still uses getPosition(). That is a separate question and I am leaving it alone.

The field change that matters for behaviour is in the default mode. When a group row gets focus within 1000 ms of lastBannerTime, the handler restarts the hide timer, stores the group name, and moves hideOverlayTask back by 300 ms. It writes that name to hintLine. PlayerMenuTask's group action reads playerActivity.pendingGroup and calls selectGroup when that group differs from selectedGroup and is not a category entry or one of the two action rows. So the focus handler has to write pendingGroup, or the delayed switch acts on an old value. I am updating the comment to match. The 1000 ms gate and the 300 ms delay stay as they are.

For tests, I would attach the handler to real RecyclerView holders in each mode and fire focus changes. In the library mode, focusing a row outside "Continue watching", or while a search is active, should put the category or search label and the wrapped title in headerText. In all-providers mode the provider name derived from the item id should also appear. In mode 3, focus and blur should set and clear the selected state on both text views. In the default mode, a focus within the 1000 ms window should set pendingGroup to the row's group and leave hideOverlayTask posted once with a 300 ms delay. A focus outside the window should not set pendingGroup.